Two test classes, AppStartTest and SettingsTest, each carry their own copy of the code that lays a view out at 480 x 800 and renders it into a bitmap. The rendering should live in one shared place that any test can use, so the copies cannot drift apart.

Right now AppStartTest's private save method measures the view with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, creates an ARGB_8888 bitmap of the same size and draws into a Canvas before writing a PNG. SettingsTest has a private static draw that does exactly the same steps so it can read a pixel at 10, 10 from the background view. The App test helper already collects shared statics like idleFor, so I'm adding a public static draw(View) there that returns the bitmap, with the Bitmap and Canvas imports.

Then SettingsTest drops its private draw and calls App.draw. AppStartTest's save calls App.draw and loses its Canvas import, though it still needs Bitmap. The size stays fixed at 480 x 800 in both callers, so behaviour doesn't change. No new test is needed. The existing wallpaper pixel assertion and the screen dumps already exercise the helper.